Daily request counters misbehave around the day boundary. In time zones ahead of UTC, the "start of today" timestamp is still yesterday's midnight during the early hours, before UTC itself has rolled over. In zones behind UTC, it can be tomorrow's midnight late in the evening. Separately, when the per-day counters are cleared, pull-up request counts kept in the MMKV store are not cleared. The wanted outcome: "today" always means the local calendar day, and the pull-up counts clear along with the rest.

getOnDayZeroTimestamp floors the current UTC time to whole days and then subtracts the default zone's raw offset. That gives local midnight of whatever date UTC is on, not the local date. In UTC+8 between 00:00 and 08:00 local, UTC is still on the previous day, so the result is yesterday's local midnight. In a negative-offset zone late in the evening, UTC has already moved on, so subtracting the negative offset yields a timestamp in the future. The fix is to add the raw offset before flooring, so the floor happens on local wall-clock time, and then subtract it as before. I'm keeping the arithmetic rather than switching to a Calendar-based midnight. That keeps the documented behaviour of ignoring daylight saving through getRawOffset, and callers probably compare against this exact value. The Javadoc needs to describe the new order of operations.

In the reset loop, keys are zeroed through PreferenceUtils2.putInt, but pull-up counts also live in MMKV under the "sp_frequent" store. Whichever code reads that store probably still sees the old count. So for keys containing REQUESET_PULL_UP_TIMES, I'll also encode 0 into MMKV under the same key. I should check where that MMKV value is read to confirm the key names match. Tests should fix the clock and zone. In UTC+8 at 02:00 local, the result should be that same day's midnight. In UTC-5 at 22:00 local, it should also be that day's midnight. Another test should check that resetting zeroes the MMKV pull-up entry.